The view binding classes look up child views through R.ViewId, either by importing it as ViewId or by qualifying it as R.ViewId. Resource IDs belong to the standard R.id class, so these references should point there. The bindings need to build and resolve their views against the same IDs the rest of the app uses.

Each bind method sets the local id before every ViewBindings.findChildViewById call. On a null result it breaks out of the missingId block, and the exception message then names that id. The id values come from R.ViewId, which is used in two ways: by importing com.elvovel.app.florida.R.ViewId and writing ViewId.grid_business_info, or by writing R.ViewId.rv and similar inline. View IDs normally live in R.id, so these references probably do not resolve, or at best drift from the IDs the layouts declare. I am making the smallest fix: switch every lookup to R.id.<name>, keep the same field names, and leave the labelled-block control flow alone. I am not adding an alias class.

This file and the copy-email binding also import R.ViewId, and that import has to go, or it will fail once nothing defines ViewId. The same pattern probably appears in many binding classes, so I need to search the whole project for "ViewId" to catch every one. A test should inflate a layout such as the terminal business-info one and bind it. With every view present, each field should come back non-null. With a view removed, the exception should name the first missing ID, for example grid_business_info.